The people filter dialog spells out the gender values "any", "male" and "female" as literal strings, both when it pre-checks a radio button and when it saves the choice. If the filter model's canonical values ever change, the dialog silently stops matching them. The dialog should use the filter's own gender values, with no change in behavior.

Right now `PeopleFilterDialog` switches on `newPeopleFilter.getGender()` with the raw cases "any", "male" and "female" to check the matching radio button. When the user applies, it calls `setGender` with those same literals. The values must agree with whatever `PeopleFilter` and the rest of the app treat as valid genders, but nothing ties them together. A typo or a later rename in one place would leave every radio button unchecked, or store a gender nothing else recognises. Since this file changes on its own, `PeopleFilter` probably already exposes `GENDER_ANY`, `GENDER_MALE` and `GENDER_FEMALE`, and both spots should use them.

A Java string switch needs compile-time constants, so I should still check that those fields are `static final String` fields with literal initializers. Otherwise the case labels won't compile. Behavior stays as it is. A gender outside the three still leaves every button unchecked. When several buttons are checked, the last `if` still wins, and when none is checked the previous gender is kept. Applying still enables the filter. A test should round-trip each of the three genders: the dialog opens with the right button checked and saves back the same constant.